In PcmRecorder's recording loop, the per-read chunk size is held in a variable called `bufferSize2`. The name suggests a second internal buffer rather than the number of bytes pulled on each read. That makes the loop harder to follow next to the real AudioRecord buffer size. Give it a name that says what it is, with no change in behaviour.

Right now, after `startRecording` and before the loop starts, the code copies `len` into `bufferSize2`. It allocates a single `ByteArray` of that size and passes the same size to every `audioRecord?.read(data, 0, ...)` call. When `read` is positive it hands the array to `pcmCallBack`. The name `bufferSize2` reads like a sibling of the AudioRecord buffer-size value, so it hides that this is only the chunk requested per read. That is the confusing part. I'm renaming it to `readSize`, which matches the existing Chinese comment about how much audio is read each time. I'm not inlining `len` everywhere, because keeping a named local makes the array length and the read length visibly the same value.

This is a pure rename. The array is still reused and overwritten on each read, the `?: 0` fallback after `stopRecording` still applies, and the loop still exits once `isRecording` is false. Nothing outside this block uses the local, so nothing else needs to change here. No new test is needed. Existing recording behaviour, where callbacks receive chunks of `len` bytes, should stay the same.